The tests that import documents each build their own blank PDFs with PDFBox. SearchDocumentsTest has a private pdf(name) helper, and the Kotlin tests share a separate onePagePdf helper. This duplicates the same fixture logic in several places. The import helper also takes the activity controller in some tests. I want every test to build blank PDFs one shared way and to import them through the picker by passing the activity. That keeps fixtures consistent and leaves one place to maintain.

SearchDocumentsTest currently has a private pdf(String) helper. It creates a file in the TemporaryFolder, writes a one-page PDDocument into it, and passes two of these ("Week 1 Notes.pdf" and "Syllabus.pdf") to PlatformTestSupportKt.importThroughPicker, along with the activity. The Kotlin tests do the same thing through onePagePdf(dir, name), which appends ".pdf" to the name. Some of them call a controller-taking importThroughPicker overload, and I am removing that overload. So there are two near-identical PDF builders, plus two call styles for the import helper.

I'll use EditorTestSupport.blankPdf(dir, name, pages) as the single builder and delete both onePagePdf and the Java private helper. blankPdf takes the name without an extension, so the Java call becomes blankPdf(temp.getRoot(), "Week 1 Notes", 1). I am relying on it appending ".pdf" the same way onePagePdf did, and that still needs a check. The rows and the search depend on the display names, so the resulting file name has to match what the old helper produced. It writes under temp.getRoot() instead of temp.newFile. That means no collision check, but the names are distinct within each test.

With the helper gone, the PDDocument, PDPage and File imports in this test can go. Every Kotlin caller switches to importThroughPicker(activity, ...), since the controller overload is removed. The search test's assertions stay the same. They should still narrow the results by typed name and by filter over the untitled note plus the two imported documents.